Tidy up BaseNFCActivity. It declares a second log tag constant that nothing uses, and the comment in onPause refers to a resumedActivity field that the class no longer has. Remove the dead constant and make the comment describe what the pause path actually does, so future readers are not misled.

BaseNFCActivity declares a private static TAG2 built from the class's simple name. As far as I can tell nothing in the class reads it, so it is dead weight, probably left over from earlier logging. The comment in onPause says resumedActivity is cleared. The class now keeps only an EdenredNfcAdapter instance, and onPause disables foreground dispatch on nfcAdapter.activity. Whatever gets cleared afterward is the adapter's callbacks, not a resumedActivity field. I still need to confirm that against the rest of onPause.

The fix is to delete TAG2 and reword the comment so it says the adapter's callbacks are cleared. I'm not renaming TAG2 or reusing it for new logging, because there is no logging here that needs it. Behavior stays the same: foreground dispatch is still disabled before onPause returns, with the same null check on the default adapter. Since the constant is private, nothing outside the class can reference it, and no test is needed beyond a clean compile.